The support chat screen fetches replies and sends new messages through a chain of unclearly named calls. It is impossible to tell from reading it which thread does the network work and which thread gets the result. The same chain appears in many other network callers across the app, so it cannot be read or checked consistently anywhere. Each call should clearly state that the request runs in the background and that results come back on the main thread. Behaviour and endpoints must stay as they are.

In this fragment, two calls build a request through `UrlEndpoint.getOrCreate(UrlKey.SUPPORT_URL_KEY.key)` and the API interface: the reply check (`callGetReplyOpinion`) and the message send (`callSendOpinion`). Each is then chained through `.g(mk.a_2.c).d(rj.a_2.a()).c(new ApiObserver(...))`. The last call clearly subscribes the `ApiObserver`. The first two probably pick the worker scheduler and the delivery scheduler, but their names say nothing about that. Anyone checking that the `ApiObserver` callbacks reach `myHttp` on the UI thread has to guess.

I'll use the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That needs the two scheduler imports. I could add a shared helper or transformer for the pair. But every caller I touch uses the same three-step chain inline, and the explicit form is the easiest to read at each call site, so I'll keep it inline. The same rewrite goes into the other callers that use this chain, such as city search, ads, popups, weather, month data and phone login. Where an observer overrides `onSubscribe`, its parameter type becomes `Disposable`.

This is only a renaming of the threading calls. The tags "getReply" and "sendOpinion", the observer targets and where `myHttp.listener` is assigned all stay the same. A test should set the RxJava and RxAndroid schedulers to trampoline. It should then check that both calls still reach the `ApiObserver` with the right tag, and that the result arrives at the fragment's response handler.